The instructions screen's pager adapter extends a base class called `d` and overrides methods named only `b()`, `b(int)` and `a(int)`. No one can tell from the code which page count, title and fragment hooks it is meant to provide. It should build on the support library's fragment-state pager adapter under its real names, matching the other pager screens, so it can be maintained.

Today `InstructionsPagerAdapter` extends `d`, imported from `android.support.a.a`. It overrides `b()` to return 2 (sit instructions and tips), `b(int)` to build a localized title, and `a(int)` to return `getOrCreateFragment(position)`. The behaviour is fine. The trouble is that these names are unclear, and the comments like "Page count" are the only sign of what each method is for. I'll extend `android.support.v13.app.FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The `@Override` annotations stay, so the compiler checks each name against the real base class. I could keep `d` and lean on the comments, but they drift, and the letters tell a reader nothing.

The v13 adapter works with framework fragments, which is probably what this class uses, but I'll confirm the `Fragment` import. The tip viewer and week overview adapters and their page-change listeners need the same renaming, including calls like `adapter.b()` and `c()`. The build likely needs the v13 support artifact too. A test should confirm the pager still shows two pages with the right titles. It should also confirm `getItem` returns the cached fragment for each position from the `fragments` map.